When a screen opened from the device list returns to it without extras, the list loses its room. It falls back to a room id of -1 and shows no room name. Users expect to come back to the room they were looking at, and the title should show the same room name as before.

Today onCreate reads "room_id" and "room_name" straight from getIntent(), with -1 as the id default. The device screens it opens, such as the scene switch, probably come back to DeviceListActivity with a bare intent that has neither extra. The activity then gets recreated with roomId -1 and a null roomName, so the title and the list lose the room. The launching side can't reliably be made to pass the extras back, so the fix belongs in the list itself. It has to remember the last intent that did carry a room. ZZGXApplication already offers an intent store with putIntent and getSavedIntent, keyed by name, so I use the class name as the key rather than adding a new static field.

If the incoming intent has "room_id", I store it. If it doesn't and a saved one exists, I read from the saved one instead. If neither exists, behaviour stays as before. The extras are read before super.onCreate, as they are now. The test should open the device screen, then open DeviceListActivity with an empty intent and assert the title still reads 房间：客厅.